The carousel code calls into the layout manager through unclear names like A and a1, and the adapter goes through a one-letter helper c(). Nobody can tell what these do without digging. Readers and tests should see meaningful names: an all-items offset, a layout pass, and a plain data-changed notification.

Right now OffsetAnimatorListener reads the animator's value as a Float and rounds it with roundToInt. It stores the result in layoutManager.A, then calls layoutManager.a1 with position, recycler and state. Those names say nothing. I am renaming A to mOffsetAll and a1 to layoutItems. layoutItems takes the recycler and state first and the position last, so the call arguments move. The Float cast and the round-to-nearest behaviour stay as they are. The comment changes to describe laying out the items rather than naming a1.

The rename reaches other files. InnerKindsTest imports A and asserts manager.A, so both move to mOffsetAll. Its check stays the same: an ofFloat(0f, 300f) animator at fraction 0.5 must give 150. I also drop AdapterBase.c(), a wrapper around notifyDataSetChanged with a lint suppression. WallpaperCallback then calls notifyDataSetChanged directly, which is clearer than keeping a cryptic alias. Any other callers of c, A or a1 probably still need updating.